Several activities, including the conversation screen, call request helpers under names that no longer match what the shared API request class offers. The project probably fails to build. The call sites need to line up with the request class so blacklist checks, report status and report types work again.

In ConversationActivity, setup checks the blacklist with request id 6. Tapping report first checks report status with id 2. The report type list is fetched once with id 7, and later taps reuse the cached dialog. All three calls go through ApiRequests under names (checkBlacklist, checkReportStatus, getReportTypes) that probably no longer match the methods it exposes. I could add alias methods with the old names to the request class. That keeps two names for one endpoint, though, so I'd rather point the callers at the real methods. The arguments, the request ids and the hashCode() tag stay exactly as they are, because the success and failure callbacks route on those ids.

The same drift affects the feedback, message list, inside-message and site-message screens. That includes a parser call in MessageSiteActivity, so each of those call sites needs the same fix. A check should confirm the project compiles. It should also confirm that ids 6, 2 and 7 still reach their branches: the blacklist state on open, the report-status gate before the report dialog, and the one-time fetch of report types.